The main screen's logger list code no longer builds against the current logger API. It calls isConnected as a function and reads serialNumber as a property. It also calls list-version and logger-count state helpers that nothing defines. The list should compile again, show the connected logger's card once, and draw a card for every other stored logger.

Other call sites, such as the navigation drawer and the logger collection, already use isConnected as a property, so I will do the same here. Serial numbers on the loggers are read through getSerialNumber(), so the same-logger check on each stored entry has to call that too. The check's logic stays the same. A stored entry draws nothing when the connected logger is connected and has the same serial number, and otherwise it gets a LoggerCard. The entry still takes an item slot either way.

The content also calls writeListVersion, and probably the read helpers for the list version, the view-model version and the logger count, but none of them exist. I'll add them as small private top-level functions in this file that read or write the MutableIntState and State values directly, rather than a shared utility. Nothing else uses them. A test should check that with a connected logger already in the collection only one card appears for that serial number, and that the list version is written back after composition.